In HTTPActivitiesRepoMapper, the helpers that locate a connection's identity file (for proxy and HTTP connections) and build its name store each result in a local variable only to return it on the next line. This adds clutter and trips "immediately returned local variable" warnings from static analysis. The goal is tidier helpers that behave exactly as they do now.

Four private static helpers follow the same pattern. The two identity-file lookups resolve the store URI through the RepoAgent, build a File from the real path, then create identitySharedResourceFile from the parent folder plus the identity file name and return it. The two getIdentityFileName overloads, one for ProxyConnection and one for HttpConnection, concatenate the connection name with ".id" into identityFileName and return it. None of these locals is read again, so each one adds a line and a name without helping the reader, and analyzers flag them.

I will return the expression directly in all four places. I am keeping the two overloads as they are instead of merging them over some shared supertype, because I have not checked whether ProxyConnection and HttpConnection share one that exposes getName, and a merge would widen a change that is meant to be purely cosmetic. Behaviour stays the same: same parent directory, same name plus ".id", and a null parent still becomes a File built from the name alone. I keep the explanatory comment about "Proxy" mapping to "Proxy.id" because it still describes the lookup. The existing tests that resolve identity files should pass unchanged. If none exist, a small test could check that a connection named "Proxy" resolves to "Proxy.id" beside its connection file.